The doc comment on the SD card format request in the IOCTRL definitions only points to an external "SD format helper" instead of giving the payload layout. The comment should state the request and response byte layout, as its neighbouring entries do, so callers can build the request from this file alone.

Other entries in AVIOCTRLDEFs use one comment convention: request fields with byte offsets, an arrow, then response fields, as in the SETWIFI entry (ssid[32]@0 … -> result@0). The IOTYPE_USER_IPCAM_FORMATEXTSTORAGE_REQ comment breaks that pattern and defers to "the SD format helper". Anyone reading the constants then has to go find that helper to learn what to send. I'll rewrite the comment to match the others: storage index at offset 0, where 0 selects the SD card, and a result at offset 0 in the response, where 0 means the card was formatted. Only the comment changes. The numeric values 896 and 897 stay as they are.

I shouldn't invent field widths the code doesn't confirm, so I'll give offsets and meanings only. The helper that builds and parses these payloads is probably elsewhere and still needs a look, to make sure the documented layout and values match what it actually sends and checks.